The weather address and the push-registration address in FetchData are fixed in the code. The push address is even empty. There is no way to point these requests at another server, for example a local stub in tests, without editing the source. Each address should be overridable from outside, and the current values should remain the defaults.

FetchData holds WEATHER_URL as a literal format string with two %s slots for latitude and longitude. It holds urlRegisterPush as an empty string, which is posted to as it stands. Tests, such as the Robolectric start tests, cannot redirect these calls to a fake server. I want each field to read a JVM system property at construction, giddylizer.weather_url and giddylizer.push_url, and fall back to today's literal when the property is unset. Instagram's Retrofit endpoint gets the same treatment through instagram.endpoint, so the mechanism stays uniform.

A system property suits this case better than a constructor argument or a setter. Callers and tests need not change, and a test can set the property before the object is built. The override for the weather URL must still carry two %s placeholders, because String.format fills them. The Javadoc should name each setting. A test should set each property, trigger the request, and check that it reaches the given address. It should also check that the defaults still apply when the properties are cleared.